On Android 6.0 and later, when the user has not allowed the app to modify system settings, turning off auto-brightness or saving a brightness value throws a SecurityException and crashes the app. These calls should just be skipped quietly, so brightness control fails gracefully instead of taking the app down.

Right now stopAutoBrightness and saveBrightness in ScreenBrightnessTool call Settings.System.putInt directly: one sets SCREEN_BRIGHTNESS_MODE to manual, the other writes SCREEN_BRIGHTNESS and then calls notifyChange on its URI. From Android 6.0 the write-settings permission has to be granted by the user at runtime. Without that grant, putInt throws SecurityException, and nothing here catches it, so the exception escapes to callers and probably crashes the app.

I'll put a single private helper in front of both writes. It calls putInt, catches SecurityException and prints the stack trace. The alternative is a try/catch at each call site, but that duplicates code, and any future write would need the same guard. In saveBrightness, notifyChange still runs after a failed write. That is harmless, since observers just reread an unchanged value. I'm not asking for the permission here, because that belongs to UI code. A test should show that both public methods return without throwing when the write permission is missing, and still write the value when it is granted.